The preference holder (`Prefs`) and the default alcohol list now expose their values as Kotlin-style properties instead of getter methods. The dialog base class now asks subclasses for their layout through a function instead of an overridden property. The settings dialog, the empty-glasses adapter and the notifications settings dialog still use the old forms, so they no longer build. Bring these callers in line so the app compiles and behaves exactly as before.

The settings dialog currently overrides `layoutId` as a property returning `R.layout.dialog_settings`. It reads the stored empty glass through `Prefs.getEmptyGlass()` in two places: once when it first sets the spinner selection, and again when it resets the spinner to the stored choice. The empty-glasses adapter does the same read and also calls `Alcohol.getDefaultList()`. The notifications settings dialog calls `Prefs.getHour()` and `Prefs.getMinute()` throughout `drawTime` and when it opens the time picker.

Since `Prefs` and `Alcohol` now expose properties, each call becomes plain property access: `Prefs.emptyGlass`, `Prefs.hour`, `Prefs.minute` and `Alcohol.defaultList`. Because the base `Dialog` now declares a function for the layout, the override becomes `getLayoutId()`.

This is purely mechanical, and I don't want any behaviour to shift. The spinner expression stays the same. `indexOf` on a null match still gives -1, so position 0, the custom entry, is still selected for a file path or an unmatched name. The two-digit padding in `drawTime` still uses `> 9`. The rollover to the next day still depends on `time.before(Date())`.

I keep the spinner expression duplicated rather than pulling it into a helper, so the change stays a rename only. Other subclasses of `Dialog`, and other callers of these getters, probably need the same treatment and still need a look.

A build is the main check. Tests could pin the spinner position for a saved default name versus a file path, and the formatted time for single-digit hours and minutes.